During the countdown on the retry button, the seconds number is supposed to show in blue inside the grey text. Instead, the wrong part of the text is coloured, or no part at all, whenever the number isn't at the very start of the retry string. The highlight should cover exactly the seconds digits.

In CountDownHelper the countdown text comes from String.format(retry, currentSeconds). A ForegroundColorSpan is then applied from text.indexOf(seconds) to seconds.length() plus one when extendCount is set. That second argument is a length, but setSpan expects an absolute end offset. It only works when the seconds appear at index 0. Once a prefix is present, the end lands before or near the start. The span then covers the wrong characters or ends up empty or inverted, and setSpan may reject an end that comes before the start.

I'll compute the end as the start index plus the length plus the extendCount adjustment. That keeps the existing extendCount behaviour and only fixes the offset basis. If seconds isn't found, indexOf gives -1, and setSpan probably throws either way, so that's worth checking separately. A test should use a retry format with a leading prefix and assert that the span's start and end bracket exactly the digits.